The Load button in the block editor's action bar does nothing when tapped. Users expect it to replace the current workspace with the program saved for this activity under the gulc2 folder on external storage. That includes the demo program that first-time setup installs. After loading, the generated C code and the saved main.c should reflect the loaded blocks. If the file is missing or unreadable, the current workspace should stay exactly as it was, and Load should not report a change.

The activity inflates an action-bar menu from getActionBarMenuResId() in onCreateOptionsMenu, but nothing handles item selection, so action_load falls through and is ignored. There is already a private loadWorkspace(File) that reads XML with BlocklyXmlHelper and calls mController.setRootBlocks. It returns void, though, and on IOException or BlockLoadingException it only logs. When a workspace changes, the listener's onWorkspaceChanged calls cheangedCode1(true) and then, unless getsafetouch() is true, sendTouchBlock(null, 6). That is probably what regenerates the code and writes it out.

I'll override onOptionsItemSelected. For action_load it will call loadWorkspace on a File built from Environment.getExternalStorageDirectory(), "gulc2", and getWorkspaceSavePath(). It returns true in either outcome, so the menu event is consumed. Other item ids go to super. I can't be sure setRootBlocks fires the workspace-change listener, so I won't rely on it. Instead I'll pull the listener body into a private workspaceChanged() helper and call that both from the listener and after a successful load. This avoids duplicating the cheangedCode1/sendTouchBlock pair. For that to work, loadWorkspace has to report success, so it will return true after setRootBlocks and false in the catch. The failure path then leaves the workspace alone and skips the change handling. Existing callers of loadWorkspace still need a look, but ignoring a boolean result compiles fine.

A test should first press Load before any saved file exists. It should assert that the generated code is unchanged and that there is still one root block. It should then install demo_workspace.zip through MAProgressThread and press Load again. After that it checks the exact demo C text, that the root chain is main then while, and that ../temp/main.c holds the same text, which proves the change path ran.